On the VIP product image pager, when a product has a demo video but only one catalog image, the video page, meaning the first image with the play button over it, does not appear in the slot right after the images. It should always follow directly after the leading images, however many there are.

In `VipImageFragment`, when `a_2.N(demoVideo)` is true, `size` is the image count capped at 2. Pages with `position < size` show their own URL. The video page, with the transparent overlay, the play button shown via `d.x0`, and `it[0]` as the background, only appears when `position == 2`. That is right only if there are at least two images. With a single image, `size` is 1, so position 1 is never matched as the video slot. It falls through to the later, shifted branch instead, and probably shows a plain image with no play button.

The fix is to compare against `size` instead of the literal 2. The video slot then always sits right after the leading image pages, and the shift for later pages still lines up. I also update the comment, which still says "slot 2". A test should cover one and two images with a video. It should check that the play button appears exactly at index `size` and that the neighbouring pages show the expected URLs.